Local push notifications are still reached through the old bridge class in the activity and in the download service. The push layer is being consolidated behind a single local-push entry point, so these callers need to follow it. Reading the push payload, clearing it when the app goes to the background, and cancelling or scheduling pushes must keep working exactly as before.

Right now BaseActivity calls LocalPushBridge in four places. In two of them, when a "push_local_data" extra is on the incoming intent, it passes that JSON to setPushLocalData. In onResume it cancels the push tagged with Integer.toString(7002). In onPause it sets the payload to an empty string so a later return to the foreground does not read it again. DownloadService also calls LocalPushBridge.addPush with DOWNLOADDONE_PUSH_ID when a download finishes. The local-push work now belongs to PushLocal, so every call site moves to it. The method names and arguments stay the same, which keeps the change a pure rename of the target and leaves behaviour alone. I am not keeping a forwarding shim in LocalPushBridge, because one stale path would invite new code to use it.

Before I rely on this, I still need to check that PushLocal offers setPushLocalData, cancelPushByTag and addPush with the same signatures and the same static access. I also need to search the rest of the project for remaining LocalPushBridge references, including any native side that looks it up by class name. A test should confirm three things: a push extra still reaches the stored payload, onPause still clears it, and the 7002 push is still cancelled on resume.